On the vehicle info screen, the vehicle list is long enough that it scrolls. When a user scrolls down to edit a row near the bottom (for example the next maintenance mileage) and then saves, the values of rows that scrolled out of view must still be sent intact. That includes series name, plate number and engine number. Saving should never drop or mix up fields just because their rows were recycled. A test should guard this.

The vehicle info screen shows its fields in a RecyclerView, `recycler_view_vehicle_info`. Each row has an `et_item_description` EditText. Because the list recycles holders, the row at the bottom is probably bound into a holder that was first used by a row that scrolled away. If the screen reads values back from the views instead of from the data behind them, or if a text watcher from the old binding stays attached, then editing "下次保养里程" could overwrite another field. It could also leave fields like `engine_no` empty in the request to "/appapi/App/MyCar/Change". The existing test in this class already checks the series name and that `engine_no` stays null in one flow. It does not cover scrolling.

I am adding a test in the same style. It opens the tab, taps "青川 L", and lets the screen settle past its delay with `idleFor` of 1100 ms. It then scrolls the list by 10000 pixels so the last row is forced onto a recycled holder. It finds that row by its label through the `Lists.row` helper, sets "6000", taps the toolbar save, and confirms the dialog. The test must pin down that `maintenance_ndist` is "6000", and that `series_name`, `plates_no` and `engine_no` still hold "青川", "京A12345" and "E12345". If the adapter's binding is at fault, the fix belongs there. Whether it needs one still needs a look once the test runs.